WebViewFragment has its own way of deciding whether the page on show is one of the app's own pages, and it can disagree with how NewQuotationWebFragment compares origins. Both screens should apply one origin rule, so the token and device-detail access follows the same rule everywhere.

Today isAppPage in WebViewFragment compares pageUrl against ServerConfig.getWapBaseUrl() with a private originOf. That helper parses with Uri and joins scheme, host and getPort into a string. getPort gives -1 when no port is written, so a URL with an explicit default port and one without it produce different strings for the same server. The helper also does nothing about a null argument, so a null base URL probably fails inside Uri.parse. NewQuotationWebFragment already has its own originOf, which at least returns null for a null URL. Keeping two copies invites them to drift apart.

Rather than patching the local copy, I will widen NewQuotationWebFragment.originOf from private to package-private and call it from isAppPage. I will then delete the local helper and the Uri import that only it used. pageUrl keeps its null guard. If the base URL's origin comes back null, the equals call on the page origin returns false instead of throwing. I still need to read the rest of that shared helper to confirm how it handles ports and a missing scheme. A test should pin down that a same-origin page is accepted, that a foreign host is rejected, and how explicit default ports are treated.